On a fresh install, the places screen never asks for location permission, so users who haven't already granted it never see distances to places. The screen should request location on first open and show distances once the user grants it.

The J4 test currently hides the gap. Its `locate()` helper silently grants fine and coarse location before simulating a fix, so the categories screen looks like it shows "924 m" without ever asking the user. On a real fresh install nothing prompts. I want the test to act like Android does. `locate()` should stop granting anything. The test then checks that the screen's last permission request is exactly coarse then fine, in that order. It then answers the request through a shared helper that grants the permissions on the application shadow and calls `onRequestPermissionsResult` with the request code and result codes, the way Android hands them back.

The screen side probably needs to trigger the request on open and pick up location in the result callback. Other tests that relied on `locate()` granting silently still need a look. I also want a library-level test for the refusal case. That test should pin down two things: a refused permission yields `PermissionDenied` first, and no `Success` follows even if a fix arrives later.